Composable code across the project refers to the modifier companion through a local `ModifierCompanion.INSTANCE` type rather than Compose's own `Modifier.Companion`. Code like `SelfieVerificationKt` should use the standard Compose modifier companion, so it reads like ordinary Compose and stays compatible with the Compose APIs it calls.

In `SelfieVerificationKt`, two places take a local of type `ModifierCompanion` from `ModifierCompanion.INSTANCE`. One is the companion chosen before the `verificationCameraXEnable` branch. The other is the companion passed to `boxScope.align` with `topCenter`, which is then offset by -66 for `AnnotationMessage`. Compose's own modifier companion is `Modifier.Companion`. Keeping a separate companion type means callers like `align`, `offset` and the size helpers see a type that is not the real `Modifier` companion. I am switching both locals to be declared as `Modifier.Companion` and initialised from `Modifier.Companion`.

This is only a type and reference swap. The values flow into the same calls, so composition behaviour, group keys and the offset stay as they are. The same substitution is needed in every other file that uses `ModifierCompanion.INSTANCE`, and each needs an import of `androidx.compose.ui.Modifier` where it is not already present. Whether `ModifierCompanion` can then be deleted still needs a look. Compiling is the main check, along with a quick test that the annotation still renders above the square.